The news list adapter uses names that say little or mislead. The constructor and `refresh` take the top-stories list as `listT`, and the weak-reference handler that advances the banner pager calls its field `myactivity` and its local `thisactivity`, even though it holds the adapter and not an activity. Readers have to work out what each one is. The names should say what they hold, in line with the sibling adapter getting the same cleanup, and behaviour should stay exactly the same.

Today the constructor takes `listT` and assigns it to the field `listTop`, and `refresh(list, listT)` does the same before calling `notifyDataSetChanged`. `MyHandler1` keeps a `WeakReference<NewsListAdapter>` named `myactivity`, built from a constructor argument called `activity`. In `handleMessage` it reads that reference into `thisactivity` and calls `setCurrentItem()`. Nothing here is an activity, so the names suggest the wrong lifetime and owner, and `listT` hides which list is meant. I'll rename the parameters to `listTop`, the handler field to `adapterRef`, and the argument and local to `adapter`. The other `NewsListAdapter`, the one built on `Db_NewsListTop`, gets the same renames, along with its `arg0` listener parameters, so the two stay alike.

The one real trap is shadowing. Once the parameter is named `listTop` it hides the field, so a bare `listTop = listTop` would assign the parameter to itself and the field would never update. Both the constructor and `refresh` therefore have to write `this.listTop = listTop`. Everything else is a local rename with no effect on behaviour. The handler still checks only that the reference field is non-null before calling `get()`, exactly as it does now. A test worth keeping checks that after construction and after `refresh`, the adapter shows the top list it was given, for example through the banner page count. That catches a self-assignment slip. Otherwise, compiling both adapters and making sure the banner still auto-advances is enough.